Screen tests in the setting, vip, pay and enterprise modules each go through their own module test helper, PayTestEnv or EPTestEnv, to fetch the next started activity intent. These tests already depend on the passport test helper for `await`. Having several helpers do the same job risks them drifting apart. The tests should all use the one shared passport helper to get the next started intent, so every module behaves the same way when it hands an intent to Robolectric.

Right now SettingScreensTest calls PayTestEnv.next(app) to get the intent that Router.navigate or a click started. It then feeds that intent to Robolectric.buildActivity for SettingActivity, SettingAboutActivity and SettingContactUsActivity. The vip and pay tests use the same pay helper. The enterprise tests (EPJoinTest, EPAccountScreensTest, EPEmployeeListTest) use EPTestEnv.next. Most of these classes already statically import PassportTestEnv.await, so the passport helper is already their shared base. Keeping a separate `next` in each module helper duplicates logic for no reason. Tests in different modules could also end up reading "the next started activity" in subtly different ways.

I'll switch every `next(app)` call to PassportTestEnv.next and add a plain import of PassportTestEnv. I'm not using a static import because the qualified calls read clearly next to `await`. Other helper methods such as EPTestEnv.pause stay in their module helper, so those classes keep both references. I still need to confirm that PassportTestEnv.next has the same contract as the module versions: it returns the next started intent, and it fails or returns null the same way when nothing was started. SettingScreensTest does not rely on that when it checks getNextStartedActivity for null after the push toggle, because it calls shadowOf(app).getNextStartedActivity() directly. Once nothing calls the old `next` methods, I can drop them. The existing assertions on component class names and extras, like plan_members, member and employee_exists, show whether the shared helper returns the right intent.